The topic main screen (TopicMainActivity) calls helpers that don't match the APIs the project now builds against. The refresh layout is driven through short, unclear calls like f(true), b(), e(), c() and g(...), and the Glide thumbnail requests use a similar .b(...). The screen also uses a toast helper, a loading-view error call and a status-bar call that don't line up with what sibling screens use. I want this screen to use the same readable, current calls as the other topic screens. Behaviour should stay the same: auto-refresh, load-more, no-more-data, placeholders, toasts, the failure view and status-bar padding.

Right now the activity sets up SmartRefreshLayout in onCreate with f(true) and b(), closes both indicators in resetRefresh with e() then c(), and after each page in initViewWithData calls g(!entity.isNextpage). Those one-letter names say nothing about intent, and the sibling screens are all being moved onto the named calls. TopicMoreActivity, SelectTopicActivity and the daily-chat fragment map f(true) to setEnableLoadMore(true), b() to autoRefresh(), e()/c() to finishRefresh()/finishLoadMore(), and g(...) to setNoMoreData(...). I'll use that same mapping here so every refresh screen reads the same way and works against the same library surface.

The other mismatches follow the same pattern. The join/leave callbacks toast through ToastUtils.show. I'll switch them to ToastUtilss.toastText, which is probably the helper the library module exposes now; I still need to check that its signature takes a Context and a String. The first-page failure branch calls loading_view?.showError(), while TopicMoreActivity now uses showFailed() for the same state, so I'll match it. In setStatusBarFitSystem, StatusBarHelper.setFitSystem becomes setStatusBar with the same four arguments. The Glide builder's .b(drawable) on both thumbnail loads is the placeholder call, so it becomes placeholder(...).

One alternative is to keep the short names working behind Kotlin extension functions, or a thin wrapper around the refresh layout. I don't want to do that. It would keep the unreadable names alive in this file while the sibling screens drop them, and every reader would still have to learn the mapping. Calling the library's own methods directly is simpler and matches the rest of the change.

I need to keep the details exact. resetRefresh must still finish the refresh before the load-more, in the same order. The no-more-data flag must stay negated, setNoMoreData(!entity.isNextpage), so the footer shows "no more" only when the server reports no next page. The failure branch keeps its condition unchanged: page == 1 and newsAdapter.itemCount == 0 shows the failure view, anything else calls showContent(), and page is not touched, so a retry asks for the same page. On the blurred header image, placeholder must still come before the apply(RequestOptions.bitmapTransform(...)) call, and the 16:9 and 1:1 default drawables must stay on their respective loads. The toast texts "加入成功" and "取消成功" and the errStr pass-through stay as they are.

Beyond the files already moving in step, I should search the project for any remaining calls to ToastUtils.show, showError, setFitSystem or the single-letter SmartRefreshLayout calls. If the old names are gone from the libraries, leftovers elsewhere would break the build. I also need to confirm LoadingView really exposes showFailed and that StatusBarHelper.setStatusBar has the parameter order this call assumes, especially the two booleans, since swapping them would not fail to compile.

For verification, a UI or instrumentation test should check four things. Opening the screen triggers a refresh on its own. Scrolling to the bottom loads the next page while isNextpage is true, and the footer switches to "no more data" once it is false. A failed first load with an empty list shows the failure view, and its retry re-requests page 1. A failure after items are listed keeps the list visible. It should also check that joining and leaving show the right toast text, and that the app bar's top padding equals the status-bar height.